The response parser does not build: it imports the Parser annotation from a bare `annotation` package. It also has two runtime faults. A reply with no `code` crashes it instead of being reported as an error. For the SMS-verification risk code, it decrypts the login phone with a placeholder literal instead of a configurable key. It should compile, report code-less replies as ordinary errors, and read the key from the `lorderen.aesKey` system property.

Today any code other than `BaseResponse.successCode` enters the error branch. There `data.getCode().equals(BaseResponse.USER_LOGIN_RISK_SMS)` is called on the code itself. A null code fails the `TextUtils.equals` test against the success code, so it reaches this call and throws a NullPointerException instead of the usual error. I'll reverse the comparison so the constant is the receiver, and a null code simply falls through to the subMsg/msg selection. The risk branch currently passes the literal "AES_KEY_PLACEHOLDER" to `AesUtils.decryptAes`, which cannot decrypt real traffic. I'll get the key from the constants class, through a small accessor on `ApiSecret` that reads a system property and defaults to an empty string. This keeps the key in one place rather than repeating a property lookup at each use.

The `annotation.Parser` import probably doesn't resolve. The RxHttp annotation lives under `rxhttp.wrapper.annotation`, so I'll import it from there next to the `TypeParser` import. The same cleanup gives SPUtils, BarUtils, EventBus and RxLife calls in other classes their readable names. Those files need to be kept consistent with the `current_login_phone` key used here.

One open question remains: what `decryptAes` does with an empty key when the property is unset still needs a look. Tests should cover three cases. A null code should reach the normal error path without an NPE. The risk code with the property set should store the decrypted phone before the exception propagates. A non-empty subMsg should still win over msg.